In the sent red-packets list, each row shows the wrong text in two places. The title line shows the grab progress, and the amount line shows the packet type. The rows should show the packet type (for example 普通红包 or 拼手气红包) as the title and the grabbed count (for example "1/1个") as the amount. As it stands, people cannot read their sent packets.

Right now bindItem puts title.getProgress() into tv_title and title.getTitle() into tv_amountInfo. A comment there admits that the field names don't line up with the views. Subtitle gets getRange() and money gets getPrice(), and those two look right. Only the title and the amount are crossed, so I'll swap those two calls back, so that tv_title reads getTitle() and tv_amountInfo reads getProgress(). Then the comment about mismatched names no longer holds and can go. I am not renaming fields on ItemInfo. Whatever the sent-list loader sets probably already uses title for the type and progress for the "n/m个" count, so fixing it in the adapter is the smallest change.

The tv_timeout handling stays as it is. A test should open the records screen with two sent packets, one normal and one lucky, and check that row 0 shows "普通红包" as tv_title and "1/1个" as tv_amountInfo, that row 1 shows "拼手气红包", and that tv_timeout is GONE for the unselected row.